Platform version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 23, 17 and 21. A reader has to translate each number into an Android release in their head, which makes the code harder to follow and easier to get wrong. The checks should state their target release by name, without changing any behavior.

In CommonHelper, the email validator uses Patterns.EMAIL_ADDRESS when SDK_INT is at least 8 and falls back to a hand-written regex otherwise. handlePermissionResult logs and returns false when SDK_INT is below 23. I will swap 8 for Build.VERSION_CODES.FROYO and 23 for Build.VERSION_CODES.M. These are the framework's own names for the same API levels, so every comparison keeps its exact boundary. The operators stay the same too: >= in one place and < in the other. I am choosing the framework constants over local helpers or constants of our own because every Android reader already knows them, and lint understands them.

The same swap goes everywhere else SDK_INT is compared with a literal. That includes ECLAIR in the generated-style onKeyDown overrides, JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1, KITKAT, HONEYCOMB, N and O. A missed site would not break anything, but it would leave the code inconsistent. No new test is needed. If there is an existing test for the email check and the permission early return, it should still pass unchanged, which shows the boundaries did not move.